When a user on a French-language device schedules a callback from the Account tab, the confirmation dialog does not show the time they picked. Scheduling should behave the same in every device language, with the confirmation reading "We will call you on…" and giving the chosen time. Otherwise non-English users cannot confirm when they will be called.

ScheduledCallback parses the server's timestamp with inputDateFormat, a SimpleDateFormat built on the pattern "MMM dd yyyy HH:mm:ss.SSS z" and Locale.getDefault(). The MMM month abbreviation and the z zone name come from the server in English. Under a French default locale the parser expects French month names, so parsing probably fails and the dialog cannot show the time. The input format describes a fixed wire format, so I pin it to Locale.US. I leave displayDateFormat on Locale.getDefault(), because that one is shown to the user and should stay localized.

To cover this, I add a test in SettingsJobsTest. It switches the default locale to Locale.FRANCE, opens the Account tab, goes through the schedule flow, picks 10:30 with pickDateAndTime, submits, and asserts that the "We will call you on" dialog text contains "10:30". The time is a safe thing to assert because it does not depend on locale, unlike the month name. The test restores the original locale in a finally block so a failure cannot leak French formatting into later tests.